The test for pro-only items in the achievements bike gallery checks only the bike at position 2. The other pro bikes could stop opening the upgrade dialog, or start launching something, without any test noticing. Every pro bike position should be covered.

Right now proBikesAndLevelsOpenTheUpgradeDialog opens Achievements, taps the bikeGallery item at index 2, and asserts that the latest AlertDialog is showing. It then taps the positive button, "I'll Decide Later!", and checks that the dialog closes. After that it confirms that no activity was started and that bikeMenu stays visible. A single index says nothing about the other pro bikes. I read positions 2 through 5 as the pro ones and will cover those four. I should still confirm that the gallery really has pro bikes up to index 5 and none beyond.

The simplest fix is to wrap the tap-and-dismiss sequence in a loop over indices 2 to 5. Each pass reads latestDialog() again, so every dialog is checked on its own and a stale earlier dialog can't satisfy the check. The final assertions stay outside the loop. They then show that none of the four taps started an activity and that the bike menu is still visible at the end.